The boost screen and several sibling screens no longer match the shared base activity's setup contract. Some override hooks the base class probably no longer declares, so the build breaks or setup never runs. Each screen should initialize its content again and close properly when the ad is skipped.

BoostActivity currently does its setup in an initView override: it bumps the MMKV counter and wires up the screen. It also marks isFullScreen, getMenuRes and isAdSkipped with @Override and calls finishPage() once skipAd is set. The sibling screens use a mix of names for the same setup step, including initView, onInit and onCreate15. They all seem to be moving to one entry point, initContent, so I rename BoostActivity's override to match. For the three hooks the base class probably stops declaring, I drop the annotation but keep the methods rather than delete them. Something else may still call isAdSkipped, and that needs a look before anything is removed.

The finishPage() call likely has no home any more, so I use the plain Activity finish(). If finishPage did extra work, such as a transition or bookkeeping, that would be lost here, and I need to check for it. A test should confirm that opening the screen runs setup once, raising the counter by exactly one, and that the skipAd path still marks step 645203435 and closes the activity.